When a chatbot query fails or returns, the result handler changes the main store through inline lambdas, not through the store's own predefined update requests. Both transitions should go through that request path so every store change is expressed the same way and is easier to trace.

Today `handle` does two things. When `content` is a Boolean, it calls `store.update { it.resetQueryState() }` before raising the alert popup. Otherwise it logs the result, calls `store.update { it.applyQueryResultState() }`, and then emits on `queryResult`. I want both transitions to pass the store a predefined request object instead of a lambda, probably the same way the rest of the view model already talks to the store. That way the handler no longer calls state helpers directly. I'm swapping each call where it stands, so the ordering stays the same: reset comes before the alert, and the state update comes before `emit`, as the comment requires.

The risk is picking requests whose behaviour doesn't match the old helpers. `MainViewModelRequestQueryReset` fits the failure path. The name `MainViewModelRequestQueryReset3` is unclear for the success path, so I still need to check that its reducer really matches `applyQueryResultState`. A test should pin two things. After Boolean content, the store is in the reset state and the alert event is sent. After a real result, collectors of `queryResult` already see the updated store when the value arrives.